The model serializers, TopicUpdate among them, no longer line up with the current encoding API and serializer-factory location. Each encode and decode should open its structure through the standard Encoder and Decoder calls. The serializer factory should come from its current package, so the data models build and round-trip again.

Today TopicUpdate's serializer gets its composite by calling decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize. It relies on those methods returning the project's c8.a_2 and f8.u_2 wrappers directly. I am moving to beginStructure(descriptor) on Decoder and Encoder, which is the standard kotlinx entry point, and wrapping its result in new c8.a_2(...) or new f8.u_2(...). That keeps every later call on the composite unchanged, including the field loop, the serializers array and the composite.y(descriptor) check that decides whether null fields are skipped. The single-letter a method is unclear and probably should not be relied on. Rewriting every field call against the raw composite would touch far more code than wrapping.

The import changes from factory.SerializerFactory to lambdas.SerializerFactory. I apply the same edit to UserDto, UserRole, CombinedPayment, AlertChild, CreateOrderRequest and the response models, and the remaining serializers still need a look. A test should round-trip TopicUpdate with a null frequency and with a populated channels list. It should confirm that a skipped null still comes back as null.